The stock, forex and commodity market screens load their symbol lists and favourites through calls that no longer line up with the current contract API, so the view model behind them is broken. The market symbols and the favourites for all three categories should load through the contract service again. Each category must keep asking for the same list it asks for today, and its results and errors must still reach the existing callbacks with the same codes. These screens should work as before, with no change to what users see.

StockBaseViewModel drives three market categories through the same pattern. getStockMarketSymbols, getCommodityMarketSymbols and a forex loader each call launchOnlyResult. The block fetches a symbol list with a leading argument of 4 and a second argument of 3, 2 or 1. The result is routed to StockMarketLoadCallback with a fixed integer code for error and another for success. The three favourite loaders all fetch favourites with argument 4 and hand the result to StockFavorListCallback together with the caller's localList and their own codes. Today the symbol lists go through ApiRepository.getContractCoinList, and the favourites go through contractService.getContractFavorList.

Those entry points are probably out of step with the contract service as it stands now. The repository-level helper and the old favourites method name no longer match what the service exposes, so these calls are the problem. The fix is to call the service's current methods directly from each block: getContractSymbols for the lists and getContractFavorites for the favourites. I could add a thin getContractCoinList wrapper back onto ApiRepository that delegates to the service. That would leave two ways to reach the same endpoint, and this file already reaches contractService directly for favourites, so calling the service in both places is more consistent.

The arguments stay exactly as they are: 4 first, then 1, 3 or 2 for the category. The callback codes stay as they are too, because the shared callback classes branch on them. What I still need to check is that the service methods return the same result shapes the callbacks expect. StockMarketLoadCallback and StockFavorListCallback must still receive the list types they unpack, or the favourite marking against localList will quietly stop matching. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down three things. Each category loader must request its own second argument. Success and failure must reach the right callback code. The favourite loaders must still merge into the supplied localList for stock, forex and commodity alike.